The Compose screens in the app take their state and their event handler under inconsistent parameter names (viewModel, actions, onEvent, state, viewState and others). Screen signatures should follow a single naming convention, so fragments wire screens the same way and the code is easier to read and maintain.

This fragment currently calls PromoInfoScreen and passes the view model as viewModel and its uiState flow as uiState. The promotion info screen composable is being aligned with the rest of the screens: it is now PromotionInfoScreen, and it takes a PromotionInfoCallbacks as callback and a StateFlow as uiData. Because the call uses named arguments, the fragment will not compile until both the import and the argument names match the new signature. The view model still supplies both the callbacks and the state, so the wiring itself does not change, only the names.

I am making the same kind of rename in the other fragments (callback plus uiState and similar), so every screen reads the same way. In this file there is nothing beyond the rename. The existing comment still fits, because the screen still receives the view model and its state as separate arguments. A compile check is the main test. It would also be worth confirming that the promotion info page still renders and that its actions still reach the view model.